The networking carousel presenter no longer builds. It calls view methods that the carousel's view contract, as the carousel holder implements it, does not declare. It also calls a join-bowl API method under a name the API does not seem to offer. The presenter should drive the view through the contract's real operations: progress visibility, the scrolled bowl title, per-bowl model updates, the user list, the empty state and the networking count. Loading, scrolling, joining and empty-state behaviour should stay exactly as they are now. Until this is fixed, the carousel cannot be compiled or shipped.

NetworkingPresenter talks to its view through setLoading, showBowlName, showUsers, showEmpty, showBowlHeader and setMaxIndex. The NetworkingView interface that the carousel holder implements declares setProgressVisible, setTitle, onModelUpdated, showNetworkingUsers, showEmptyState and setNetworkingCount, along with updateBowl. The presenter is written against names the contract does not have, so it fails to compile. The join path has the same problem: it calls requestToJoinBowl on the Fishbowl API, but the method there is probably joinBowl. That still needs a check against the API interface.

I want a one-to-one rename to the contract's operations and nothing more. I could add aliases to the interface instead, but that would put a second vocabulary on a contract the holder already implements. Each call maps cleanly. The loading flag becomes setProgressVisible, the scrolled bowl name becomes setTitle, and the header model becomes onModelUpdated. The user list goes to showNetworkingUsers, both empty outcomes go to showEmptyState, and the max index goes to setNetworkingCount. I am also giving ErrorHandlingObserver explicit type arguments: ArrayList<NetworkingUsersModel> for the user load and BackendBowl for the join. The lambdas use it and ignored parameters, so inference probably cannot settle the type on its own. The other presenters are getting the same explicit arguments.

The behaviour must not drift. The load still returns early when users is already populated, and a null batch is still skipped. The adapter list is still built only in the completion callback. Both an empty build and an error still end in the empty state. findBowlName still returns "" for a nameless bowl, and the scroll handler still skips setTitle on an empty name. onModelBound still passes numberOfNetworkingUsers minus one, or 0 when there is no model or bowl. The join error path still hides progress, and it still treats HAS_ALREADY_JOINED_THIS_BOWL the way it does today. updateBowl is part of the contract, but none of these call sites use it, so I leave it alone.

A test with a fake NetworkingView should pin down a few cases. Progress goes true and then false around a successful load. A non-empty result calls showNetworkingUsers, while an empty result or an error calls showEmptyState. An already-populated list makes no view calls at all. Scrolling onto a nameless bowl calls onModelUpdated but not setTitle. setNetworkingCount receives the count minus one, or 0 for a null model.